The red-rain withdraw test goes from "立即提现" through "微信" and "确定" to "立即绑定" without checking which popup appears or how wide it is. A wrong dialog, or one laid out too narrow or too wide, would still pass. The test should confirm that the WeChat bind step shows the PayBindDialog at full screen width.

Today RedRainTest clicks "确定" and then goes straight to "立即绑定". It waits for `user.rain.payType == 1` and checks the "微信绑定成功" toast and `bindWx`. clickText only finds a label, so nothing there depends on the dialog's type or size. Elsewhere, popup builders usually get an explicit width, such as screen width minus a dp(40) margin through the popup-width call, whose name is unclear. The builder behind this bind popup probably sets no width. The popup then falls back to its own maximum, which I believe resolves to the screen width. I want the test to record that fact rather than assume it.

After "确定", I'll take `ShadowDialog.getLatestDialog()`, get the first child of its `android.R.id.content` view, and assert it is a PayBindDialog. I'll then assert that its `layoutParams.width` equals `ScreenUtils.getScreenWidth(null)`. I still need to check that passing null there gives the same screen width the popup uses. I won't compare against width minus dp(40), since that margin belongs to other builders and not this one. The test also needs imports for PayBindDialog, ScreenUtils and ShadowDialog. The existing bind assertions stay after the new checks.